The video speed test reports stall durations that are too short. Right now a stall is timed only from the moment buffering reaches 100, not from when buffering began, so the reported stall time misses most of the actual wait. The player also keeps its resources after the test screen is destroyed. Stall times should cover the full buffering period, and leaving the screen should release the video.

In the loading callback, once the first start is past and no stall is active, every loading update overwrites `cartonTime` with the current time. Only the update that reports 100 sets `isCarton` and bumps `cartonCount`. When playback resumes, the duration is taken as now minus `cartonTime`. So the measured stall covers only the stretch after the last update reached 100, not the buffering that came before it. The simplest fix the code suggests is to stamp `cartonTime` once, on the first loading update of a stall, by guarding the assignment with `cartonTime == -1`. Counting still happens only at 100, so stall counts don't change. Only the start of the timing moves earlier. I'll update both comments to match.

This only works if `cartonTime` starts at -1 and goes back to -1 after a stall is measured, so I need to confirm that where the stall ends. I also need to check whether anything clears it when loading finishes without ever reaching 100. Otherwise a later stall could be timed from a stale stamp. Separately, `onDestroy` removes the network listener and clears the handler but never frees the player. I'll call `releaseVideo()` there, before the handler cleanup. A test should feed loading updates at spaced times, then resume playback, and check that the duration runs from the first update. It should also check that destroying the activity releases the player.